In group settings, the nickname row gets its value display from a helper imported out of the Firebase in-app messaging internal package. Our screen should not rely on a third-party library's internals. The rule is that an empty chat nickname shows the conversation's fallback name instead.

When the nickname container is shown, the observer sets nicknamePreference's value display listener to p(conversationName). That p comes from com.google.firebase.inappmessaging.internal, an internal package of another library, and its name says nothing about what it does. Its exact behaviour should still be checked before I replace it. The intent probably follows the row's purpose: when the chat nickname is blank, display conversationName, which holds the user's own nickname; otherwise show the value itself. I'll write that rule as a lambda right where the listener is set, add a short comment, and delete the import.

I won't add a shared helper class, because this is a one-line rule used in one spot. The edge cases are null and empty strings, and isNullOrEmpty covers both. A blank string made only of spaces would still be displayed as it is, which is worth deciding on explicitly. A test should check that a null or empty value displays conversationName and a non-empty nickname displays unchanged.